Small value classes such as OnTextChanged do their constructor null check and their field comparison in equals through an unclearly named helper, app.util.l0_2. We want them to use the standard Kotlin runtime intrinsics instead, so the intent is readable and the classes stop depending on that helper.

Today OnTextChanged calls l0_2.l(text, "text") in its constructor and l0_2.f(this.text, other.text) in equals. From the argument shapes, these are probably a parameter null check and a null-tolerant equality check, but the names say nothing. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express exactly those two operations. Switching to them makes the code self-explanatory. It also removes the import of app.util.l0_2. I keep the same parameter name string, "text", so any failure message still names the field. I leave the rest of equals and hashCode alone.

The same swap applies across the sibling BannerTextUpdate events and the other small holders, such as Title, ClosedBannersDb, ButtonItem and both ProceedDeeplink classes. That keeps them consistent. Whether anything still uses l0_2 needs a separate look. A test should pin down two things. A null argument still throws from the constructor. Two instances with equal text compare equal, and instances with different text do not.